The outgoing-call tests press buttons with performClick. That skips the touch path a real finger goes through, so a control hidden behind an overlay or guide still "works" in the tests. Several parts of the call flow also go unchecked. No test covers the caller rating the call on the end-of-call sheet. No test covers the video page's camera and microphone controls. No test covers the confirmation that appears before a connected video call is hung up. The tests should press controls the way a user does and cover these flows, so regressions in what users can actually reach get caught.

Right now CallOutgoingTest presses everything with performClick. That includes the hang-up button, the profile's call entry on mine_home_bottom_call, and the voice box in the HomeCallRTCDialog sheet. performClick calls the click listener directly. It ignores whether the view is covered, whether a parent intercepts the touch, and whether the view would get the touch at all. So a test can pass while a guide layer sits over the control and a real user cannot tap it. CallFloatWindowTest has a private tap helper that sends ACTION_DOWN and ACTION_UP MotionEvents to the view. That is closer to a real touch, but it only exists in that one file.

Rather than copy that helper into every call test, I want a shared extension, tapAsUser, in com.hb.hichat.app next to StartTestSupport. CallOutgoingTest, CallMoreDialogTest, CallIMHelperTest and CallFloatWindowTest can all import it. CallFloatWindowTest then drops its private tap along with its SystemClock and MotionEvent imports. The performClick calls in this file become tapAsUser. The shared helper still needs a check on its exact behaviour. A plain dispatchTouchEvent on the view catches listener wiring and the touch path inside the view. Whether it detects overlays depends on whether it dispatches from the window root and hit-tests, and I should confirm that is what it does.

For the end-of-call sheet, the caller taps viewLike, then viewDislike, then ivClose. A dislike that follows a like should take the like back, so the rating sent when the sheet closes is only the dislike. I assert that /rtc/v1/call/operateDislike gets posted. I also assert that /rtc/v1/call/operateLike has no posts. Checking the absence of the like is the point of the test: a mistake where both calls go out, or the like goes out immediately, would fail here. The dislike POST may arrive asynchronously, so I wait for it with idleUntil before checking that operateLike is empty. A late like would still slip past that check, but the order at least gives any queued work a chance to run first.

For the connected video call, I need to keep the CallActivity that setup returns so I can find views on it. Once the state is RtcState.Calling and videoViewProvider is CallingVideoUi, I tap ivSwitchCamera, then ivMicrophone. Tapping these as a user shows that no guide is covering them. I wrap the first lookup in idleUntil because the video controls may inflate after the call connects.

Then I tap ivHangUp. On a connected video call this should ask for confirmation before ending anything. I wait for the latest ShadowDialog to be a showing androidx AlertDialog. For that I import ShadowDialog and the appcompat AlertDialog, because the cast has to match the dialog class the app really uses. I tap its BUTTON_NEGATIVE and expect /rtc/v1/call/endCall to be posted. Whether the negative button is the confirm action is a detail of that dialog, and I should check it against the dialog code.

The sibling tests change along the same lines. CallMoreDialogTest moves its setup into a connectedVoicePage helper. CallIMHelperTest splits the ringing setup into a ringingPage helper and adds tests for accepting and for declining. Those belong to the same move to touch-driven, user-reachable coverage.